The subscription-wrapper methods across presenters, callbacks and API interfaces use an unclear type, `ul.d_2`, for request streams. This makes the code hard to read and maintain. They should use RxJava's `Observable` directly, and `RewardsPresenter` should follow the same convention.

Right now `RewardsPresenter.addSubscriptionWrapper` takes its `observable` parameter as `d_2<*>` from `ul`. It does an unchecked cast that relies on erased generics and passes the value on to `addSubscription`. The callback interfaces, including `RewardsCallback`, and the Retrofit `ApiService` methods are moving to `rx.Observable`. The override here has to match `RewardsCallback`'s new signature, or the class stops compiling. So I swap the import for `rx.Observable` and change the parameter to `Observable<*>`. The body and the unchecked cast stay as they are.

I'm not adding a type alias or keeping `d_2` in parallel. The point is to get rid of the unclear name everywhere. I still need to check that `BasePresenter.addSubscription` accepts an `Observable`, and that every other caller and implementer of these wrappers gets updated too. A test should confirm that `RewardsPresenter` forwards the observable and callback unchanged to `addSubscription`.